When a file upload finishes, the success handler in FileUploaderManager writes the result to the Room database on the main thread, and Room refuses. The success is then never stored, and the item stays in the in-memory map. The stored record should end up as success with its server URL, and later status lookups should read it.

On success, the handler sets STATUS to STATUS_SUCCESS and fills SERVER_URL from the parsed HeaderBean. It then calls uploadFileDao.updateUploadFile on the bean and removes the MD5 key from manager, and finally posts MSG_SUCCESS to messageHandler. FileUploader reports on the main thread. Room rejects a write there, so the update throws, and probably the map removal and the success message never run either.

I will move the update and the removal together onto ThreadPoolTool.execute. Order matters here: the item must leave the map only after the row is persisted, or a status lookup in between would find neither the map entry nor the stored success. The message stays on the calling thread and is sent right away. That means a listener may react before the row is written, which still needs a look. Other DAO calls in this class may also run on the main thread and should be checked. A test should finish an upload under Robolectric, then read the row off the main thread and check that it shows success with the URL.